The phone field validator still refers to `runtime.ValueState` and `formatting.Alphabet`. The shared runtime and formatting packages now expose these under other names, so the validator no longer compiles against them. Please bring it in line so it builds again without changing how it behaves. The digit-only, 11-character formatter must stay the same. The same goes for the rules that a non-blank number must start with 2 or 3 and must reach 11 characters, that an 11-character value ending in five zeros is rejected, and for the error resources each rule reports. The phone field is part of the form flow, so it has to keep working.

Right now the validator builds its `phoneFormatter` with a length of 11, a null second argument, and `Alphabet.DIGITS`. Its validation branches all do the same thing: each reads `getState()` into a local typed as `ValueState`, casts the value to `TextFieldState`, and writes back a copy produced by `TextFieldState.copy` with a resource id. The problem is that the types it names have moved. The state returned by `getState()` is now a `MutableValueState`, and the digit alphabet lives on `GeneralAlphabet`. The imports and the local declarations no longer line up with the library.

The narrowest fix is to point the imports at `runtime.MutableValueState` and `formatting.GeneralAlphabet`, then retype the four locals. I could avoid naming the type at all by calling `getState()` inline in each branch. However, each branch calls `getValue()` and `setValue()` on the same instance, and a typed local keeps that explicit. I keep `setValue` on a mutable type so the write-back compiles. I probably need to confirm that `TextFieldBase.getState()` really declares `MutableValueState` as its return type. I also need to confirm that `GeneralAlphabet.DIGITS` still means digits only; if it allowed more characters, the formatter would quietly accept other input.

Nothing about the logic changes. The branch order, the `startsWith` checks for "2" and "3", the `< 11` and `== 11` bounds, the `takeLast(5, …)` comparison with "00000", and the ids 2131952875, 2131952869, 2131952876 and 2131952874 all stay as they are. Other files that import the old names need the same treatment. Tests should pin down the following: a value that doesn't start with 2 or 3 gets 2131952875; a blank value gets 2131952869; a value shorter than 11 gets 2131952876; an 11-character value ending in 00000 gets 2131952874; and the formatter strips non-digits and caps input at 11.